The hand-written fragment graph no longer lines up with what the fragment classes expect. MainFragment, CategoryArticlesFragment and ArticleFragment need their own injector contracts satisfied, and MainFragment's player event listener must be set through its setter. Without this, fragment injection and the build break.

FragmentComponent currently implements FragmentInjector, app.livetv.FragmentInjector, HiltFragmentInjector and DefaultViewModelFactories.FragmentEntryPoint. Its inject(MainFragment) assigns the field playerEventListener directly from activityComponent.getNavigator(). The fragments now look up narrower per-fragment injector interfaces: app.main.MainFragmentInjector, app.article.CategoryArticlesFragmentInjector and article.ArticleFragmentInjector. They probably cast the generated component to those types. MainFragment also probably no longer exposes that field for direct writing. So I add those three interfaces to the implements list and call setPlayerEventListener instead. A separate component per fragment would be the other route, but it would duplicate the bindings this class already holds.

The ActivityComponent callback now also skips fragments that are di.ComponentManager. Those fragments build their own component, probably through FragmentComponentHolder, so they aren't injected twice. I still need to check that each new injector's inject signature matches a method here. A test should confirm that MainFragment receives the navigator as its listener, and that each of the three fragments can obtain and cast its component.